The view binding classes, such as the route hints item, FAQ section, action sheet item, home widget link and location info bindings, cast each result of `ViewBindings.findChildViewById` to the field's type by hand. These casts repeat the declared type on every lookup and add clutter to already dense `bind` methods. They are also easy to get out of sync when a field's type changes. I want the lookups to rely on the declared variable type instead. Binding behaviour must stay exactly the same: the same lookup order, the same missing-ID error and the same root cast.

In `RouteHintsItemBinding.bind`, each required child (chevron, hintsCount, hintsTitle, icon) is looked up by ID and cast explicitly to `AppCompatImageView` or `TextView`. On null, the labelled block breaks and a NullPointerException names the missing resource. The separator is looked up as a plain View and wrapped in `DividerBinding`. The casts only restate the type of the local variable they are assigned to.

If `findChildViewById` is generic over its return type, which I need to confirm from its signature, the target type is inferred from the assignment and the explicit cast is redundant. The compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException at the same point. The null checks, the order of lookups, the `id` bookkeeping for the error message and the `(ConstraintLayout) rootView` cast on the root stay as they are. The root cast has to stay, because `rootView` is a parameter typed View, not a lookup result. The separator lookup already assigns to View and needs nothing. I am not introducing a typed helper per view class; inference from the assignment is enough.

The same cleanup applies to the other binding classes, which follow the same pattern, so they change together. This covers HomeWidgetLinkBinding, FaqSectionBinding, ActionSheetItemBinding, LocationInfoBinding and probably more. A test should bind a valid layout and check that every field is populated. It should remove one required child and check the "Missing required view with ID:" message names it. It should also check that a wrongly typed child still throws ClassCastException.